The upload task's shared chunk object keeps a running total of bytes written in a field called `size`. That name suggests a fixed chunk length rather than a growing tally. It should be renamed so that readers of the progress and final-speed code see it is a cumulative count of bytes sent.

In the write loop, every buffer written to `outS` adds `len` to `chunk.size` and to `bytesSent`. A `ProgressEvent` is then posted that shares the same chunk, and once the loop ends `chunk.size` becomes `sent`, the input to the speed calculation. So the field is really an accumulator that keeps growing while events are queued. The name `size` reads like a fixed chunk length and invites misuse, for example a handler treating it as a per-event delta. I'm renaming it to `count` rather than adding a second field, so there is only one source of truth for the tally.

The field belongs to the chunk's own type, so the declaration there has to change. Every other reader also needs a look, probably including the progress-event handler that reads the shared chunk. Behaviour does not change. The `elapsed > 0 && count > 0` guard, the per-chunk event posting and the truncating speed arithmetic all stay as they are. Existing tests for progress values and the final speed should still pass once they use the new name.